The entity code names things confusingly. Each entity's constructor sets its draw layer through `Star.layer.zIndex`, which reads as a field on an unrelated class rather than on the entity itself. The shared helpers also go by several names for one job. List removal is sometimes `removeElement` and sometimes `removeFrom`, and drawing, scoring, stat counting and random picks have names that hide what they do. I want one clear, consistent vocabulary across entities such as the invader, with game behaviour unchanged, so the code is easier to read and maintain.

In the invader, the constructor writes `Star.layer.zIndex = 9`, even though the layer belongs to the invader's own node. `explode` scores through `addScoreWithCombo` and bumps the kill counter with `stats.increment`. It then drops the invader from the formation with `Formatter.removeElement` and from the session's entities with `Formatter.removeFrom`, two names for the same operation. `draw` calls `drawFrame`, and the shooter pick uses `Formatter.randomBetween`. Snake, Exit, Teleporter, SnakeSegment, Laser and DartTurret use the same helpers, so this is one coordinated rename across the entity classes.

I'm renaming the callees themselves rather than adding aliases beside the old names, because aliases would leave two vocabularies in use, which is the problem I'm fixing. The layer moves to the entity's own `node.style.layer`, which probably makes it per-instance in practice. That needs a check of how the renderer reads it. Everything else should be pure naming.

Behaviour has to stay exactly as it is. The shooter pick is called with bounds 0 and `missileLevel - 1`, and the bounds check below it relies on that upper bound being inclusive. The renamed random helper must keep inclusive bounds. In `explode`, scoring and the explosion effect still read `posX`/`posY` before the invader leaves both lists, so that order stays. A test should pin down that a new invader gets layer 9 and that shooter indices stay within 0 to `missileLevel - 1`. It should also check that one explode adds the ship points once, raises `nbVaisseauxTues` by exactly 1, and removes the invader from both the formation and the entity list.